After the user switches accounts, the local calendar sync keeps querying for and creating calendars under the email of the account that was active when it was first constructed. Calendar lookup and creation should always follow the currently signed-in account, so events land in the right account's calendar.

Right now the LocalCalendarSync constructor reads the current account's email into accountName exactly once, and the constructor's doc comment even says the singleton keeps that email for every later query and creation. ensureCalendar runs queryCalendarCount and, if it gets zero rows, creates a calendar. Both paths probably filter on or stamp accountName, so after an account switch we either miss the new account's calendar or create one under the old email. getCalendarId calls ensureCalendar on every call, which makes ensureCalendar the natural place to re-read the email. I could instead try to reset or recreate the singleton on account change, but that means finding every switch point; refreshing at the single entry point is simpler.

Once accountName and calendarId get rewritten per call, two threads could interleave a refresh, a query and a creation and end up with duplicate calendars or a mismatched id. So I'm making ensureCalendar and getCalendarId synchronized on the instance. I also need to update the constructor's doc comment. A test should switch the current account between two getCalendarId calls and check that the second id belongs to the new account's calendar, and that concurrent calls don't create two calendars.